The method in the dynamic detail screen that shows the poster's avatar and nickname in the title bar carries a stray "2" suffix, so it reads like a duplicate of some other method. Its name should plainly say what it does, so the title show/hide logic is easier to follow and maintain.

Right now `showTitle2()` checks that `dynamicUser` is not null and then calls `setTitle2Show` with the small avatar URL and the nickname. The scroll handler calls it when `top` moves from below `targetTop` to at or past it, and calls `hideTitle2()` on the reverse crossing. The "2" in the method's own name adds nothing, since the private method is the one entry point for showing the title, so I am renaming it to `showTitle()`. I am keeping `setTitle2Show` and `hideTitle2` as they are, because they probably belong to the base class or are used from other places and renaming them would widen the change.

Before the rename I need to confirm nothing in this class already declares a `showTitle()` with no arguments, and that no inherited method has that signature. Either one would cause a clash or an accidental override. Every call site has to be updated too. The scroll crossing is the only caller I know of, but I still need to search the class for others. Behaviour does not change, so the existing scroll show/hide checks cover this and no new test is needed.